The members injector for ArticleActivity uses misleading names for its NetworkChecker dependency. The provider is called sessionProvider and the static setter is injectSession, yet the setter writes a NetworkChecker into the activity's networkStatus field. A doc comment has to explain that "session" really means the network checker. The list-fragment injectors have the same problem, using "repository" and "viewModel" names for a NetworkChecker and a ViewModelFactory. The names should describe what is actually injected, so that readers and callers of the static inject methods are not misled.

ArticleActivityMembersInjector takes two providers. One is for ViewModelFactory. The other is for NetworkChecker but is named sessionProvider. injectMembers calls injectViewModelFactory and then injectSession, and injectSession assigns its NetworkChecker argument to instance.networkStatus. The only thing connecting "session" to the network checker is a comment above the method. Nothing about "session" matches either the type or the target field. That mismatch is the whole problem here: the behaviour is correct and the naming is not.

I'll rename everything after the field it fills. The constructor and create parameters and the stored field become networkStatusProvider. The public static setter becomes injectNetworkStatus(ArticleActivity, NetworkChecker networkStatus), and its explanatory comment can go because the names now say the same thing. Another option would be to name things after the type, like networkChecker, which is what the list-fragment injectors will use. Here, though, the activity's field is networkStatus, and injectViewModelFactory already follows the pattern of naming the setter after the field. Keeping that pattern is the more consistent choice. Assignment order and the per-injection get() calls stay as they are.

injectSession is public and static, so renaming it breaks every caller. The component code that builds ArticleActivity probably calls it directly and needs a look, and so does any test that calls it. The same rename applies to BaseListFragment_MembersInjector and the Faq and Chapter injectors, where injectViewModel becomes injectViewModelFactory and injectRepository becomes injectNetworkChecker. Their call sites in AppComponent2 must follow, and so must the AduanaApp setter there. A test should check that injectMembers still puts the provided NetworkChecker into networkStatus and the factory into viewModelFactory.